In the design-image upload screen, the result handling uses bare literals: the cap on images before the "add" button reappears is written as 8 in three places, and the preview result is matched against resultCode 0. This is hard to read and easy to get wrong if the cap changes. It should read as intent: a single named maximum image count and the platform's cancelled result code, with behaviour unchanged.

Today onActivityResult re-adds mButtonImageModel whenever mImageDatas.size() is below 8. It does this after picking images, after returning from preview, and in the fallback branch, where it also requires !checkHasButton(). The preview branch fires on requestCode == PREVIEW_REQUEST_CODE with resultCode == 0 and non-null data. The 0 is Activity.RESULT_CANCELED, which is probably how the preview page returns its list, presumably via back navigation. Spelling it RESULT_CANCELED keeps the value and makes that clear. The three copies of 8 should read MAX_IMAGE_COUNT. I need to make sure that constant exists in this class with value 8, and I should check that the picker's max-selection setting uses the same number so they can't drift apart. Related screens are getting the same treatment: 188 becomes PictureConfig.CHOOSE_REQUEST, and -1 becomes RESULT_OK.

Edge cases stay as they are: at exactly the cap no button is added, and below the cap the button is added again. The comments still say "小于8张", which matches the constant's value. A test should pin down that seven images plus a return from preview produce a trailing button, that the cap count produces none, and that a preview result with a non-zero code does not replace mImageDatas.